Screens that show a map call into the map view's location component. They read and change its settings, switch following of the device location on and off, and register listeners for position and accuracy-radius changes. The puck controller behind these calls has none of this. It only animates a puck from values that something else feeds it, so the user's own position never shows up on the map. Each map view needs one location component that keeps its settings, follows the device's location while enabled and permitted, shows or hides the puck to match, and reports position and accuracy changes to listeners.

Today `LocationComponentController` holds the puck animators in `sources`, a renderer, `options`, a weak `mapRef` and `mapView` delegates. It moves the puck through `updatePoints`, `updateBearing`/`animateBearing` and `updateHeading`. Its callbacks are typed as `ValueCallback`, and it relies on local helpers: `ArrayHelpers.last`/`boxed`, `Equality.areEqual` and `SpreadList`. `options.locationEnabled` decides whether the puck is shown. Nothing in the class owns settings, talks to the device's location service or keeps listeners, so nothing can start the puck moving.

I'll make this controller the location component itself rather than add a separate plugin class. It already owns everything a plugin needs: the animators, the renderer, the settings slot and a context through `mapRef`. A lookup keyed per `MapView` can then hand out one instance per view. The callback types move to Kotlin's own `Function1`, `ArraysKt`, `Intrinsics` and `SpreadBuilder`. `ControllerCallback` is a `Lambda` implementing `Function1`, so the animators' `updateListener` fields probably have to become `Function1` as well. I still need to confirm that in the animator classes. `frameListener` becomes a `BearingResetListener` over the bearing animator, and the show/hide checks read `enabled` to match the settings data.

For the device location I'll use `LocationManager` directly. `applyEnabled` gets the context from `mapRef`, which can be null once it is collected. If the context is gone, if there is no manager, if `enabled` is false, or if `ACCESS_FINE_LOCATION` is not granted, it removes any listener it holds from the manager when there is a manager, and clears it. Otherwise it registers only when no listener exists, so enabling twice does not double the subscriptions. It asks every enabled provider for updates on the main looper and feeds the last known fix at once, so the puck appears without waiting for the first update. I still need to check that the manifest declares the permission.

`onDeviceLocation` moves the puck with `updatePoints` and no callback. It turns the bearing only when the settings ask for `BearingMode.COURSE` and the fix has a bearing. It calls `updateBearing` with mask 2: bit 2 drops the callback, and because bit 4 is clear the update is still forced. It stores the fix's accuracy and passes it into `updateHeading`, which drives the accuracy animator and the pulsing radius. The accuracy animator's `listeners` point at the controller's `CopyOnWriteArraySet`. That assignment in the constructor is safe because field initializers run before the constructor body. `callbacks` is the same set under a second name. Position listeners go onto the position animator's own set.

`applySettings` copies `settings` into `options` and rebuilds the renderer only when the puck type changes. It pushes the accuracy-ring and pulsing flags into the animators. When the component is disabled it hides the puck and returns. When enabled it asks for the style and checks `enabled` again inside the callback, because the setting may change before the style arrives. I need to check that `options`, declared as `PuckSettings`, can actually hold a `LocationSettingsData`. Some callers use other names, so `updateEnabled`, `removeListener` and `updateBearings` only forward to the main methods.

A test should check these things: enabling without permission registers nothing, disabling unregisters, and enabling twice registers once per provider. It should check that disabled settings hide the puck and that only a change of puck type rebuilds the renderer. Bearing should follow a fix only in `COURSE` mode with a bearing present. Accuracy listeners should see the reported radius, position listeners should come and go, and repeated lookups for one map view should return the same component.